Business-stage, button and screen-view analytics events always take the anonymous id from the current identity, even when the caller's metadata supplies one. They should honour a metadata-provided anonymous id, as they already do for event id and timestamp, so delayed or replayed events keep correct attribution.

Right now these three builders handle metadata unevenly. They take occurredAt from eventTime(metadata), and the button and screen-view builders take clientEventId from eventId(metadata), while the business-stage builder uses a local eventId. But for anonymousId they call identity.anonymousId() at build time. So if an event is recorded with metadata describing an earlier context, such as before an identity reset, it keeps its original id and time but gets stamped with whatever anonymous id is current. Attribution in downstream analysis then splits or mismatches.

I want to route all three through an anonymousId(metadata) helper that matches the existing eventId and eventTime helpers. It should fall back to identity.anonymousId() when metadata has no usable value. I still need to confirm that helper exists in this class or write it. I also need to decide how it treats a missing key versus a blank value. I'd rather not patch the field after building, or change the identity object, because keeping the lookup in one helper holds every builder consistent. I should also look for other emitters in the class that still call identity.anonymousId() directly. Tests should check each of the three events: a metadata-supplied id is used, and without one the identity's id is used.